The web configuration screen for AX PRO alarm panels no longer builds against the current shared base activity and data-manager APIs. It still uses the old getter-style access for the device identifier and the old property-style access for the event-statistics device type. The shared layer has moved on, and the sibling alarm screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today: same serials, same KMP ids, same analytics values, same navigation. The file should also stop mixing two styles of access for the same value.

The activity extends WebConfigActivity. It reaches the current device through getDeviceId() in many places. It uses the returned object's kmpDeviceId for the presenter, the alarm store lookup, deleteHost and renameHost. It uses deviceSerial for the native jump handler, sub-device mapping, deleteDevice, uploadAudio, stopGeofence, the remote-log jumps, the upgrade jumps, the controller-card refresh and the trust/hosting jumps. DeviceOperateFragmentDialog.newInstance is passed the whole object. For analytics it reads dataManager.eventStatisticsDeviceType in two places. Further down, the upgrade handlers already call dataManager.getEventStatisticsDeviceType(), so the file is inconsistent even now.

The shared layer now exposes the device identifier as a Kotlin property named deviceId, probably. The data manager exposes the statistics type only as a getEventStatisticsDeviceType() function, which probably means the property form no longer resolves. The sibling screens are moving the same way: AlarmDeviceStatusActivity and AlarmMainActivity switch to deviceId. AlarmSettingActivity switches to getEventStatisticsDeviceType(). So the fix here is to follow the API as it now stands and not keep compatibility shims in the base class. A shim would let the two styles drift apart again.

I considered caching the id in a local field at onCreate. I am not doing that. The presenter and the native jump handler are built lazily because the id is only usable once the activity is running. The comment on the presenter says this. Keeping those lazy initialisers and only swapping the accessor keeps the timing the same. The new property is read at the same moments the old getter was.

There are a few spots to read carefully. In createDeviceConfigFragment-style code there is a named argument written as deviceId = ... with deviceId.kmpDeviceId on the right. The left side is the parameter name and the right side resolves to the activity's property, so this is fine. I still need to confirm that no local variable or parameter called deviceId sits in scope in any of these functions and silently shadows the property. In the audio-import path the call was this.getDeviceId() inside a callback. Here `this` must still point at something that has deviceId, presumably the activity, and I should check that. The fallback `alarmDeviceInfo?.name ?: deviceId.deviceSerial` keeps the same default. Request codes 1018 and 1020 stay untouched, and so does the 2005 passed to deleteHost.

Beyond this file, the other alarm screens and SystemDevicePresenter need matching updates. SystemDevicePresenter moves to dataManager.deviceType and resourceCapList, and uses the named propId argument when it builds MultiDevicePropReqListDTO. The toAlarmDeviceInfo call sites become extension calls. Any remaining getDeviceId() callers elsewhere in the module probably need the same treatment, so I should search for them. The comment in AlarmMainActivity still says release calls are keyed by getDeviceId. It could be reworded, but that is optional.

Verification is mostly that the module compiles and behaviour is unchanged. A test should check that the event maps for ALARM_BUTTON_WEB_DURATION and the page-view event still carry the same deviceType string. It should check that deleteHost and renameHost receive the activity's kmpDeviceId. It should check that deleteDevice, stopGeofence and the upgrade, remote-log and hosting jumps receive the same deviceSerial as before. It should also check that initExtraData still picks the sub-device whose serial matches the intent extra, and leaves extDeviceInfo null when nothing matches.